The app-set ID callback completes its task through opaque types like v6.j_2 and u5.b_2, reaching into fields such as source.a and status.s. That makes the logic hard to read. It should use the standard Play services task and exception types, with the same success and failure behaviour.

Right now the callback takes the adapter's taskSource as a v6.j_2. It reads the raw status field s. If that is zero or below, it calls source.a.s(info), and info may be null. Otherwise it wraps the status in u5.b_2 and calls source.a.r. These names are unclear. The adapter's field type and the API client's failure path also need to move to TaskCompletionSource and ApiException, so all three agree. The client currently builds a u5.b_2 for status 17.

I keep the rule the same: getStatusCode() <= 0 means success. I use setResult and setException on the completion source instead of reaching into its inner task. Calling public methods is clearer than touching the inner field, and it is probably the intended contract. A test should check three cases. Code 0 resolves with the info. A null info still counts as success. A positive code fails with an ApiException that carries the original Status.